The UI test suites each keep their own copies of the same small helpers. There is a wait-until-true wrapper (called waitFor in some suites and await in others), a read-text-of-a-view helper, and a click-then-idle helper. These are spread across base classes like Screens and ContactsTestBase. Tests should use one shared set of these helpers so behaviour is consistent and later fixes happen in one place.

Screens and ContactsTestBase each define a static waitFor(BooleanSupplier) that does nothing but call TestBackend.waitUntil. In ContactsTestBase it also declares InterruptedException. Both classes also define their own click(View, int), which calls performClick and then idles the main looper. Screens adds a text(View, int) that reads a TextView's string. StartFlowTest calls yet another name, await, for the same kind of wait. I am moving all of this onto TestBackend's static helpers: waitUntil, click, text and open. Each test then imports what it needs statically, and I delete the base-class wrappers rather than keep thin forwarding methods. Keeping the wrappers is what let the names drift apart in the first place.

In UserTabTest this means importing click, text and waitUntil from TestBackend and changing its two waitFor calls to waitUntil. type, open and waitForToast stay with Screens, and waitForToast now calls waitUntil directly. The click being replaced idled the main looper after performClick, and that idle resets the click guard, so I need to check that TestBackend.click idles the same way. Otherwise a second click could be swallowed. I will also check whether the checked InterruptedException declarations can go, as they seem to for Screens.login. The existing tests are the check here: the auth flow must still reach "已认证", and the row clicks must still open their screens.